Test Javadoc comments in the settings tests begin with an "L7:" prefix. It is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't depend on an outside numbering scheme.

In SettingAppInfoFragmentTest, the Javadoc on appInfoAndSupportLinks and consentIsKept each starts with "L7:". After the prefix the sentence already says what the test checks: app info shows the version and turns push off, support opens the privacy policy, and the first-run consent closes for good after the terms and the permissions notice. The prefix adds no information a reader can use. I'm removing it and capitalising the first word so each comment reads as a normal sentence. Rewording the descriptions isn't needed because they already match what the tests assert.

Test code, test names and assertions stay as they are. Only the comment text changes, so test behaviour can't change. Other test files probably carry the same kind of prefix, so I'll search the test sources for it and clean those up the same way. No new test is needed.